The work order search screen is hard to read and maintain because its local variables carry meaningless names such as `inflate`, `inflate2`, `i10`, `i11`, `i13`, `z10`, `arrayList`, `build2` and `recyclerView2`. The comments even have to explain what `i10` or `i13` stands for. Please give these locals, and the `onCreate` parameter, names that say what they hold, and keep the comments in step with the new names. The screen's behaviour must not change in any way. This includes the "Missing required view with ID" errors, the CAD image ordering and click positions, and QR visibility.

Two parts of this activity are hard to follow. The first is the block that inflates `header_workorder_search_main` and builds the `WorkOrderResultBinding`, which runs once on the first non-null result. The second is `onCreate`. Both walk a chain of `ViewBindings.findChildViewById` lookups. An int (`i10`, and `i13` in `onCreate`) remembers which id was being checked, so the closing `NullPointerException` can name the missing view. After the binding exists, the result code fills the step list, collects non-blank CAD paths into `arrayList`, adds one image view per path, and tracks the position with `i11`/`i12`. It then computes a blank flag `i13` for the bar code and builds a QR bitmap from `build2`. None of this logic is wrong. The problem is that every name is opaque, and the comments spend words decoding them.

The fix I want is a pure rename. `inflate` becomes `resultView`, `contentView` or `headerView`, depending on which layout it holds. The id trackers become `missingId`. The found children become `qrImageView`, `cadLayout`, `imageListLayout`, `stepLayout`, `stepRecycler`, `listTitleText` and `rootLayout`, and `bind` becomes `scanResultBinding`. In the image loop I use `cadPaths`, `index`, `nextIndex`, `cadPath` and `cadImageView`. For the bar code I use `blankFlag`, `isBarCodeBlank` and `detailUri`. The `onCreate` parameter becomes `savedInstanceState`, which is the conventional name. The related search dialog uses `missingId` and `contentView` for the same pattern, and the fragment uses `missingId`, so reusing those names keeps the screens consistent.

The code also invites bigger cleanups. I could flatten the seven-deep `if` pyramid into early returns, collapse `blankFlag` and its `^ 1` into a plain boolean, or merge the two bar code blank checks into one. I am deliberately not doing any of that. A rename-only change can be checked line by line for equivalence. Restructuring the lookups could quietly change which id `missingId` holds when the exception is thrown. It could also change when the clear-icon listener is attached. So `blankFlag` stays an int with the same xor, and the duplicate `barCode2` check stays as it is.

The risks are in scoping and in the comments. `stepRecycler` is declared inside the nested lookup block, and I also want it for the `RecyclerView` later in the step branch. I need to confirm that the two declarations sit in sibling scopes, not nested ones, or Java will reject the redeclaration. `missingId` appears in two separate methods, which is fine. `recyclerView` in `onCreate` keeps its name because it does not clash with anything. Several comments refer to `i10`, `i11` and `i13` by name. Those comments must be reworded to use `missingId`, `index` and `blankFlag`, or they become misleading. Raw casts such as `(Iterable<CadImage>)` and the raw `ArrayList` stay untouched. The exception message text "Missing required view with ID: " also stays unchanged.

Nothing outside this file needs to change for this. The binding field names (`stepLayout`, `stepRecycler`, `imageLayout`, `cadLayout`, `qrImage`) are read but not renamed. Constructor calls such as `SearchImageClickListener(this, cadPaths, index)` and `ClickDispatcher(this, 7)` keep the same arguments in the same order.

Tests should pin down behaviour that a careless rename could break. With CAD paths "a", " ", "b", only two images should appear, and tapping "b" should pass index 1. A null or blank bar code should leave the QR view GONE and skip bitmap generation, while a non-blank one should make it VISIBLE. A repeated search should replace the images rather than append to them. If a required child is missing, the exception should still name that child's resource id. Since this is only a rename, the existing tests should pass unchanged.